The global settings holder's fields need to move to a new set of names, and every reader and the code that fills them from preferences must follow. Today the class doc promises that each field is named after the preference that fills it. After the rename that will no longer hold, so anyone reading a field must still be able to tell which preference key drives it. Several starting values also change: the theme-on-double-tap flag, the theme change interval and the EQ landscape margin. The existing mapping from preference to behaviour has to stay exactly as it is.

Right now Settings2 holds about two dozen static fields such as pseudoScrolling, autoAnimate, showMetaData, themeChangeInterval, eqLandscapeMargin and eqShowMarkers. SettingsApplicator.onStart fills them from preferences, and EqRenderer and Visualizer read them every frame. The class Javadoc says each field is named after its preference. That is the one piece of documentation tying the fields back to their keys.

The new names don't follow the preference keys. pseudoScrolling becomes barsEnabled, showMetaData becomes auroraEnabled, themeChangeInterval becomes sampleShift, and the EQ particle counts become fadeInMillis and fadeOutMillis. Once that happens the Javadoc's promise is false, and the link to each key is lost unless I write it down. So I'm cutting the Javadoc to a plain description and adding a line comment that explains the convention. Each renamed field then gets a comment naming its key, for example key_show_meta_data or key_eq_horizon_position. Where the key alone would mislead, the comment also gives the original meaning. The EQ close and far counts both come from key_eq_particle_count, and the marker shape and marker visibility both come from key_eq_marker_shape. The theme interval comment notes it is in seconds, because the applicator multiplies the stored step by 5. touchHighlight becomes grain, and since no key is given for it, its comment just says "the EQ touch highlight". Fields whose names still fit, such as smoothing, glow, mirror and edgeFade, keep their names and get no comment.

I considered leaving the old names in place as extra aliases. That doesn't work with plain static fields, because two fields would drift apart the moment one is assigned. Every reader has to move at once. In SettingsApplicator that means the pseudoscrolling, visualization and theme switches, the meta data fields, auto animate and the horizon position. In EqRenderer it means the horizon offset, the landscape/portrait minRange choice, both particle loops, the touch highlight, the lens bloom pass and the title draw. In Visualizer it means the theme interval, both autoAnimate checks and the showMetaData check. Other files probably read these fields too, so I'll search the whole project for each old name rather than trust this list.

Three initial values change. changeThemeOnDtap was true and debugEnabled starts false. themeChangeInterval was 30 and sampleShift starts at 2. eqLandscapeMargin was 3 and minRange starts at -2. onStart overwrites all three, so the risk is any code that runs before onStart. Visualizer's theme timer would fire much sooner with 2. EqRenderer uses minRange to size the projection, and the comment there gives 4 as an example, so a negative starting margin would give an odd projection. I need to check what runs before onStart, or whether anything does.

There are edge cases in how values map. Both particle counts coming from one key means the applicator must still split that value the same way into close and far counts. The marker key feeds both an int and a boolean. EqRenderer's local variable minRange will now share its name with the field it reads, which is legal in Java but worth keeping clear when reading the ternary.

A test should check that each preference key still drives the same behaviour after onStart. Turning off key_show_meta_data should stop both the EQ title and the Visualizer title. The horizon percentage should land in the EQ vertical offset. The theme interval step times 5 should reach Visualizer's theme timer. The two particle counts should bound their loops. The tests should also cover the three new starting values before any preferences are applied.